The email verification screen breaks when it tries to use the login presenter or app preferences. Those fields are never filled in, so submitting the form probably fails with a null reference. The screen's dependencies should be provided by the existing dependency injection setup, like other fragments.

VerifyEmailFragment declares loginPresenter and appPreferences as Dagger Lazy wrappers, but neither field carries an injection annotation. Dagger only populates members marked for injection, so when the fragment is injected these stay null. The first call to loginPresenter.get() or appPreferences.get(), probably in the submit click path, will throw. The views are already bound through @BindView, so the gap is only on the Dagger side.

The smallest fix is to annotate both fields with @Inject and import javax.inject.Inject. I keep them as Lazy so the presenter and preferences are still only built when first needed. Switching to constructor injection is not practical for a fragment. I still need to check that ProfileBaseFragment or the hosting component actually calls inject for this fragment type and that its component exposes LoginPresenter and AppPreferences. A test should confirm that both fields are non-null after the fragment is attached and that tapping btnSubmit reaches the presenter without crashing.